The Context overloads of the diary-type checks in DiaryConstant (checkIsDiaryType, isDiaryTypeSG, isDiaryTypeJL, isDiaryTypeSecurity) each copy the selected type from SPAgreement into a throwaway local before delegating. This is noise. The same pattern appears in the count parsing of the diary and journal fragments. I want these simplified so the code reads more directly, with no change in behaviour.

Each Context overload reads SPAgreement.getInstance(context).getCurSelectDiaryType() into a local String type and immediately passes it to the String overload of the same name. The local is used nowhere else. Inlining the call into the delegation is purely cosmetic. Evaluation order, the single read, and null handling are unchanged because the String overload still receives exactly what the getter returns. I am keeping the Context overloads and not pushing callers to the String versions, because callers probably depend on the convenience form and that would be a wider, riskier change.

The same temporary-variable pattern appears where DiaryMainFragment and JournalListFragment parse the SG, JL, and safe count beans, and where JournalListByProjectFragment builds a RealmList before setRealmList. I want to tidy those in the same pass for consistency. The only subtlety is the RealmList: inlining uses an explicit type argument, new RealmList<DiaryCountByOrgBean>() and new RealmList<DiarySubDirListBean>(), so inference stays clear. Since behaviour is identical, existing tests on type detection and count selection should pass untouched. A test pinning each Context overload to its String counterpart for null and known types would confirm that.